The order edit screen no longer fits the payment service it talks to. That service now reports an unsuccessful payment as a failure rather than a cancellation, and it names its result handler differently. After a failed payment, the screen should still let the user try again and show an up-to-date total.

Right now the activity forwards request code 1 from onActivityResult to payService.handleActivityResult(data). It also implements onPayCancelled, which re-enables payButton and calls showAddress(address) so freight and total are fetched again. The payment service's OnFinishPayListener now declares only onPaySuccess and onPayFailed, and its result entry point is handlePayResult. So the old override no longer matches anything, and the old call probably won't compile.

I'll rename the override to onPayFailed and keep its body as it is. That body is still the only path that re-enables the button once an order exists, because paySubmitted stays true. Keeping a separate cancel handler beside it would be dead, since the service never reports a cancel. I'll also switch the forwarded call to handlePayResult. The onPaySuccess override in this activity still needs a look to confirm it matches the interface. A test should pay an order and then check that the button is enabled again, the address and totals are refreshed, and the order stays unpaid.